The add-device search and result screens need several steps that only the host app can carry out: starting binding, preparing and making the Bluetooth connection, finishing the flow, recording a local device, selecting a device, handling the entry tap, and deciding whether to fall back to the old add way. The bridge interface offers none of these today, so the screens cannot reach the host for them. The module should expose these steps. With no host bridge installed, the flow should keep working on its own screens.

Right now DeviceAddBridge holds the host hooks, and its companion DefaultBridgeHolder supplies a fallback bridge when the host gives none. The search and result screens are being rewired to call into the host at more points: binding a found device, preparing a BLE connection from a ScanResult with the sn and optional bleKey, connecting over BLE with unBindInfo, finishing the flow, adding a local device record from JSON and an ip, selecting a device by sn, handling the entry click, and deciding whether to use the old add way. Without these members, those call sites have nothing to target.

I am adding them as interface members with default bodies, not abstract ones. That way the existing host implementations and the fallback bridge still compile, and a missing host does nothing. shouldUseOldAddWay returns false by default so the new flow is kept. One consequence needs care: with the default connectBle, the callback never fires, so any caller that waits on it will hang. I document the callback's argument order (connected, needBind, bindParams, bindCode, isNeedAddDevice), because the tuple cannot be read from its types. A test should confirm that a bare bridge leaves the flow on its own screens.